The equality helpers on CssLength should be renamed from isEqual/isNotEqual to areEqual/areNotEqual, and all layout code should use the new names. The current names read as if they test a single value, yet they compare two lengths. The layout behaviour itself should stay the same. In the flex engine this covers the infinity and zero checks on free space and container size, and the null check on the space size.

Right now the flex layout code calls CssLength.isEqual and CssLength.isNotEqual. It uses them to spot an infinite initialFreeSpace or mainFlexContainerSize and cap it at maxNumber, which keeps the log10 comparison and the later multiplications finite. It uses them to catch a zero container size before acting on the items that are not frozen, and to skip the free-space pass when spaceSize is nullValue. These are two-argument comparisons, so the plural areEqual/areNotEqual reads better. The goal is a pure rename. The comparison logic and the constants used (positiveInfinity, zeroValue, nullValue, maxNumber) do not change.

Since the helpers are static on CssLength, every caller has to move in the same step or the build breaks. That includes the width and font-size checks in TextLayouter. Other layout classes are being touched alongside this: InlineLayout switches from LayoutLength to CssLength, and a type named avm becomes Tuple2 in TextLayouter and BlockLayoutEngine. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old names is needed. I'm renaming rather than keeping the old methods as deprecated aliases, because two names for one comparison invite drift. No new test is needed for behaviour. The existing flex tests with infinite and zero container sizes should still pass, along with the TextLayouter tests for null and zero widths.